Table view cells lose their ButterKnife view bindings once they are detached. Cells are detached and re-added on every rebuild, so a re-attached cell keeps working with cleared view references. Re-added cells should have working bindings again each time they are back on screen.

Right now onDetachedFromWindow calls unbinder.unbind() and catches the IllegalStateException that unbind throws when the bindings are already cleared. The comment notes that cells get detached and re-added on every rebuild. Nothing binds them again on re-attach, though. After the first detach every @BindView field is probably null, and any later code touching those views breaks. The initial bind presumably happens elsewhere in the class, probably at construction or inflation, and I leave that as it is.

I want to rebind in onAttachedToWindow, but only when a detach has actually unbound the cell. Otherwise the first attach would bind a second time on top of the initial bind. I track this with a boolean that I set only after unbind succeeds, and clear after calling ButterKnife.bind(this) again, which also refreshes the unbinder reference. A test should detach and re-attach a cell twice and check that its bound views are non-null after each re-attach. It should also check that a second detach no longer hits the exception path.